Every scene screen hard-codes the 1920×1200 scene size in its render code. The dial screen is one example. The size shows up as the background's draw size and as the "1200 minus y minus height" flip that turns top-down region coordinates into the batch's bottom-up ones. The same literal is copied across many draw calls and screens. If the virtual scene size ever changes, or one copy is mistyped, overlays and debug outlines drift out of place with no warning. The screens should take the scene dimensions from one shared definition on the game, so that every screen stays consistent.

The render method of DialScreen draws the background stretched to 1920f by 1200f. It then draws one of six lit or unlit dial images into screen region 12, the six handle images into regions 14 through 19, and the switch at its native texture size at switchPosition. In debug mode it also outlines every entry in game.screenRegions with the shape renderer. Each overlay call converts the region's top-down y into batch space by computing 1200f minus y minus height. The switch uses 1200 minus the texture's region height minus switchPosition.y. That makes about twenty separate copies of the scene height in this one method.

Nothing is visibly broken today, because all the copies agree with each other and presumably with the camera or viewport setup. The need is maintainability. The scene size is a single fact about the game, and it is restated as a literal in every screen. PuzzleScreen, LadderChimesScreen, CoinHoopBoxScreen and ScrewPlateScreen all have the same pattern. A change of virtual resolution, or a copy that slips to the wrong number, would misplace overlays or hit-region outlines on one screen only, and that is easy to miss.

I will reference game.VIEW_WIDTH and game.VIEW_HEIGHT on the shared game object, the one that already holds batch, backgroundRegion, screenRegions and shapeRenderer. Every screen already reaches that object, so it is the natural single source. I considered a private constant per screen, or a helper that flips a Rectangle. A per-screen constant would still duplicate the value across screens. A flip helper would be tidier, but it changes the shape of every call site, and the switch draw uses the texture height rather than a region height. A straight substitution keeps each call recognisable and the behaviour identical, and a helper can come later. The type of VIEW_HEIGHT matters a little. The old expressions mixed 1200f with float Rectangle fields, so the result is a float either way and precision does not change.

The edge cases are the two flip forms. Regions stretched to their rectangle subtract the rectangle's height. The switch, drawn at native size, subtracts switchRegion.getRegionHeight(). Both have to keep their own subtrahend, with only the constant replaced. The comment next to the switch gives a worked example with y 100, a texture 80 high, and a result of 1020. That example assumes a height of 1200, so it stays correct only while the view height remains 1200. I will leave it as an illustration. The debug outline loop has to use the same height as the drawing code, or the outlines stop matching the art.

Other code still needs a look. Whatever converts touch or click coordinates into region space probably flips y as well, possibly with the same literal. The camera or viewport that defines the 1920 by 1200 world probably does too. If any of those keep the old number while the draw code follows the shared value, drawing and hit-testing would disagree. I also need to confirm that the shared fields are actually defined on the game class with the current values, and the comments in the other screens that quote 1200 should stay true for the current size.

A test should pin down that nothing moves. With the view height at 1200, region 12 with y 100 and height 200 must still draw at 900, and the switch with y 100 and an 80-high texture at 1020. A second check can set a different view height and confirm that overlays, the switch and the debug outlines all shift together, and that the background fills exactly the view width and height.